In the collecting-silver order list, rows sometimes show the wrong content after scrolling. A row whose customer has no tags can display another customer's tag text. A row awaiting payment (待收金额) or in arrears (欠费金额) can be missing its charge button, which another row's state probably hid. Each row should reflect only its own order. Rows without tags should show an empty label, and rows in those two states should always show the charge button so staff can act on them.

The adapter binds each `CollectMoneyListBean` into a recycled view holder. For tags, it builds a comma-joined string and sets `tv_label` only when `getTagsNameList()` is non-null and non-empty. When the list is empty, nothing touches `tv_label`, so a recycled view keeps whatever text the previous bean left there. The comment even records that, with no tags, the label is "not set here", which is the cause. The fix is to add an else branch that sets the label to an empty string, and to reword the comment to say the label is cleared.

The charge-status branches have the same pattern. The branch showing "待收金额: ¥" and the one showing "欠费金额: ¥" each set visibility for `iv_arrears`, `tv_push` and `iv_right_arrow`, but not for `tv_charge`. Another path, probably the "Y" branch, hides `tv_charge`. Once a view has been bound there and is later reused for an unpaid or arrears order, the button stays hidden. I will chain `setGone(R.id.tv_charge, true)` into both branches. In this helper the boolean means "visible", matching how `iv_arrears` is shown for arrears. I prefer setting the state explicitly in every branch over resetting everything at the top of `convert`, because each branch already declares its full visibility set, and this keeps the style consistent.

I still need to check that every remaining branch sets `tv_charge`, so no state leaks. A test should bind a tagged or "Y" bean, then rebind the same holder with an untagged, unpaid bean, and assert that the label is empty and `tv_charge` is visible.